On the flight screen, three controls do nothing at all: the track-drawing mode toggle, showing or hiding the stick's path view, and the hold (no-drift) toggle. Each should act on the correct stick for the chosen left- or right-hand layout, so that track flight and hold work in both modes.

In ManualView, setDrawLineEnable, setRightRoker and setHold each branch on isRight, but every branch is empty. The toggles reach the view and are dropped. The fix is to send each call to the correct stick. Drawing mode and path visibility belong to the horizontal stick, which is leftRudder when isRight is true and rightRudder otherwise, through setDrawLineEnable and setPathViwVisib. Hold belongs to the vertical (throttle) stick, which is the reverse: rightRudder in right-hand mode and leftRudder otherwise.

I could have sent the calls to both sticks, but then hold would also be applied to the horizontal stick, which has nothing to hold. The path view starts out gone because it takes the stick's touches, so I'll note that it is only shown while a path is being drawn. Tests should check both values of isRight. For each, they should confirm that hold reaches the throttle stick and that track mode reaches the other stick, by looking at what is actually streamed to the drone.